The sprite-drawing code uses misleading names for transforms. The module-transform lookup table is called `frameIds`, even though it holds composed transform indices and not frame identifiers. In `Enemy.paintPriority`, a local holding the actor's transform is called `frameId`, and the local holding the current frame is called `actionId`. This makes the drawing path hard to follow and easy to misuse. The names should say what each value really is. Behaviour should not change.

The table in `FrameTable` is an 8×8 byte array. Its comment already says what it holds: the transform a module ends up with when an actor with some transform draws it. Its name, `frameIds`, suggests frame numbers instead, so I'm renaming it `composedTransforms`. The table's contents stay exactly as they are. Every reader of the table needs the new name. That includes `SpriteData.drawNormal`, the mirrored path in `drawMirrored` (which composes with entry 2), and the `GameData.menuTitle.transforms` assignment in `Enemy.paintPriority`. Other classes probably index it too, so I still need to search the whole project before compiling.

In `paintPriority` the locals are mislabelled in the same way. The value read from `sprite.actions[actionIndex][1]`, or from `transforms[actionIndex]`, is a transform, yet it is called `frameId`. The result of `getFrame()` is a frame index, yet it is called `actionId`. The short at `partIndex + 3` is the module transform, which `drawNormal` reads from that same slot, yet it is called `partFrame`. I'll rename these to `transform`, `frame` and `partTransform`. That matches the parameter names of `drawNormal(g, dx, dy, frameId, transform, idx)`, so each call site reads naturally.

I'm only renaming. I won't restructure or add helper accessors, so the control flow, the `partType` thresholds and the `partIndex += 4` stride all stay the same. Since nothing executable changes, the compiler is the main check. To be thorough, a test could draw an actor with each of the eight transforms, mirrored and unmirrored, and confirm the result matches what it was before.